In a role story, the last assistant reply currently offers only a bare "Copy branch" button. Users also want to save that reply as a memory without retyping it. The wanted outcome is a "Message actions" menu on the last reply. From it, "Remember this message" adds the reply as a memory item, and "Copy the story from here" copies the story up to that reply and opens the copy, as "Copy branch" does today. Both must go through the normal role actions flow, and errors must still show.

The menu screen, RoleActionsContent, needs a title and item labels. This class does not provide them yet. Here, bodyContent is built as a ComposableLambda around a LabelBlock with key 1811305905. I'll add the title ("Message actions") and the item labels ("Remember this message", "Copy the story from here", "Regenerate") in the same form, with keys 1811305906 to 1811305909. The keys must not collide with any other lambda key, and continuing that block's sequence keeps them grouped. The regenerate label comes along because the menu probably has that row, even if the role story screen does not wire it up now. The field names (TitleLambda, EmptyImagesLambda, CountLabelLambda, ActionRowLambda) are unclear, but the menu probably looks them up by these names, so I'll keep them.

ErrorTextStyle is built with labelContent today. A comment will note that DreamCopyPanels case 0 uses it as a button's label, which is a row's content taking scope, composer and changed. What shape labelContent produces still needs a look. Writing ErrorTextStyle as a ComposableLambdaImpl over a TriFunction that draws the text "Error" makes the arity explicit. It also avoids changing labelContent and every other label built from it.

On the screen side, the menu's open flag needs a new state slot, so the states array grows to 28. Remembering creates a memory from the reply's text, cut to 500 characters, and names the reply id as its source. Copying reuses CopyBranch. The test should pin down two things. First, remembering moves the memory to 1 item at revision 1. Second, copying from the menu then reaches story 1 with the branch title, with no role error shown.